The tracking module has separate services for monitor tables and monitor variables, so code like the table controller has to inject both to serve related data. These should be merged into one monitor service in the monitor package with table-specific method names. Every class that uses them, including the Excel row mapper for monitor variables, must be moved over so the project compiles and behaves as before.

Today MonitorVariableRowMapper injects MonitorTableService from the tracking service package. While building a MonitorVariable from a sheet row, it finds the project by name and then resolves the owning table with findByProjectIdAndName(projectId, tableName). Once the table and variable services are folded into MonitorService, that import and that call no longer match anything. The mapper needs to take MonitorService in its constructor and call getTableByProjectAndName with the same project id and table name. The other callers change in the same way: MonitorTableSaver, MonitorTableProcessor, VariableMonitorExporter and MonitorTableController. I keep the field name monitorTableService. That keeps the edit small, and the field is still used only for tables here, even though the type name changed.

I still need to check that getTableByProjectAndName acts like the old lookup when nothing matches. It should return null or throw in the same case, because the mapper passes the result straight into the variable. A null project from getByName would already fail at project.getId(), and that is unchanged. The variable lookup through VariableService stays the same. A test should import a row whose project and table exist and check that the mapped variable points to the right MonitorTable. A second case should use an unknown table name and pin down the failure behaviour.